The code that folds core events into the per-terminal map no longer matches the Terminal model. A finished session should come out marked with the state "finished" and no status. A lost session should take on exactly what its event carries. The project needs to build again, and the terminal list must keep showing finished and lost sessions correctly.

Today `after` handles "finished" by overlaying the payload and then copying `word = "finished"` and `status = null` onto the result. It handles "lost" by overlaying the payload and forcing `pack = null`. The `merged` helper encodes the terminal with the reified `encodeToJsonElement(this)`, overlays the payload keys on top, and decodes the result with `Terminal.serializer()`. If anything in that round trip fails, it falls back to the unchanged terminal. The Terminal model now probably names this field `state` instead of `word` and no longer has a `pack`, so both copies fail to compile. I'll rename the "finished" copy to `state` and let "lost" become a plain overlay, like "keep", "size" and "title". I'm not adding a replacement reset, because if losing a session should still clear something, that belongs in the model.

In `merged` I'll pass `Terminal.serializer()` explicitly on the encode side as well, so both directions use the same serializer and nothing depends on reified lookup. That should give the same JSON for this concrete type. The fallback via `getOrDefault` stays. Other files in this change make some `AppModel` members and `readOn` internal, so callers elsewhere still need a look.

Tests should check four things. First, "finished" sets the state to "finished" and clears status even when the payload carries a status. Second, "lost" keeps the prior fields that the payload doesn't mention. Third, the title overlay example in the comment holds. Fourth, a "turn" event folds only its `turn` key.